The registry field that holds the nearby teleports from the last server reply is named `sorted`. Nothing about it is sorted, so readers misread what it stores. It should be named for what it holds. The world-services test that checks teleports and the world map must keep passing against the renamed field.

TaskRegistry keeps the teleport list in a public array called `sorted`. Its own comment says it holds the nearest teleports from the last server reply. PlayingModule.updateNearbyTeleports assigns the incoming array to it, clear() resets it to an empty array, and the Teleports window returns it from getItems. The name suggests an ordering step that the code near it does not perform. I am renaming the field to `teleports` so it says what it contains. The field is public, so every reader and writer has to move with it. That means the registry's declaration and clear(), the assignment in PlayingModule, Teleports.getItems, and this test, which reads index 0 twice. I still need to check the rest of the project for other uses.

The test's behaviour stays the same. After opening the nearby-teleports menu, the first entry must be "Лес". After the key press and arrival in the forest, the first entry must change to "Деревня". Both reads now go through `teleports[0]`, so the test pins down that the server reply reaches the renamed field.